Every failed request on the customer service screen, and on several other screens (address management, wallet list, browse records, bean records and others), logs the user out and shows the "登录已过期,请重新登录" prompt. It does this even for network glitches or ordinary server errors. Users get logged out for no reason. Only a refused or expired token should clear the login state and ask for a new login. Other errors should still hide the list and show the empty view.

Right now `onError(String msg)` in CustomerServiceActivity does everything on any failure. It hides `llKefu`, sets `isLogin = false`, writes `ISLOGIN` false through `SPUtils`, shows the "暂无数据" empty view and pops the re-login dialog. The cause of the false logouts is that the handler never looks at the message. A timeout looks the same as a rejected token. The same pattern is copied across many activities, so the fix has to go into each of them, not just this one.

The check that decides "this error means the token was refused" will live in one shared helper on the common `Utils` class, which this file will now import. The alternative of comparing strings inline in every activity would scatter the rule. The UI cleanup (hiding the list, showing the empty view) stays unconditional, and only the three logout actions move behind the check. How the helper recognises a refused token depends on what the presenter passes as `msg`. I still need to confirm that format, including null. A test should pin down two cases. A non-auth error message must leave `ISLOGIN` true and show no popup. A refused-token message must clear the flag and show the prompt.